The code is full of explicit casts on findViewById results, such as (ProgressBar) or (TextView), and these are now redundant. Some adapters also hold unused local variables. This causes lint and IDE warnings and clutter. The codebase should be cleaned up so these warnings go away without any change in behavior.

In BaseActivity's loading dialog setup, progressRing, progressBar, container, tvHint and tvHint1 are each assigned from v.findViewById with an explicit cast. The cast is probably there from before findViewById became generic. Since the generic form infers the type from the assignment target, the casts are redundant noise and draw "redundant cast" inspections. Dropping them leaves the inferred types the same as the declared field and local types. That holds for ColorfulRingProgressView, ProgressBar, LinearLayout and TextView. Runtime behavior does not change: a mismatched layout id would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast.

I am doing this as a sweep rather than just in this file. The same pattern shows up in BasePhotoFragment, GalleryActivity and the album, selectable-image and thumbnail adapters, and those adapters also have an unused "view" local in bindItem to delete. There is no real behavior to test. The bar is that the build compiles, the dialog still inflates and shows "Creating Video.", and lint no longer flags these casts.